The recharge screen keeps its submission loading dialog in a field called loadingDialog5. The numeric suffix carries no meaning. It suggests there are other numbered dialogs when there is only one, and it makes the recharge flow's show/dismiss logic harder to follow and search. Sibling pay and message screens have the same kind of arbitrary numbered names. The field should get a plain descriptive name that matches the rest of the SDK's activities. Runtime behaviour must stay the same: dialog text, cancel-on-touch-outside, the dismiss listener and pay-button re-enabling all behave as they do now.

In RechargeActivity, the dialog is created during view setup. That code gives it the "af_submission" message, makes it cancelable on touch outside, and registers the activity as its dismiss listener, so dismissal re-enables payButton through onDismiss. After that, the field is used in a small set of places. The order-creation callback's beginOnNetWork shows it and failedOnError dismisses it. The onResult path dismisses it before parsing. The nested request callbacks show it, and dismiss it in failedOnError and handleResult. Each dismissal is guarded by activityIsAvailable() together with isShowing(). All of these refer to loadingDialog5.

The activity holds exactly one LoadingDialog, so the "5" distinguishes nothing. The field becomes loadingDialog. GamePayActivity is being cleaned up the same way, with loadingDialog3 becoming loadingDialog and rootLayout2 becoming rootLayout. MessageDetailsActivity is also being cleaned up, with titleView3 becoming contentTitleView. Using the same name across activities makes the pay flows easier to compare.

I am choosing a pure rename over anything larger, such as pulling the repeated "if available and showing, dismiss" guard into a helper. The guard appears several times here and in GamePayActivity, so a shared helper is tempting. It would still mix a behavioural refactor into what should be a mechanical, reviewable change. Keeping this to identifiers only means every guard, every setClickable call and the listener wiring stay exactly as they are. The comments about the button staying disabled until onResult, failedOnError or the dismiss listener stay valid unchanged.

The work is to replace every reference in the file. That covers the declaration, the creation and three configuration calls in setup, and each show and dismiss site in both the outer and inner network callbacks. A missed reference fails to compile, so the compiler catches mistakes here. The field is private, so no other class can depend on the old name, but a quick search for loadingDialog5 across the project is still worth doing to confirm nothing reaches it, for example through reflection. A resource id has the same form; getStringByName("af_submission") is one and is untouched. The new name loadingDialog must not shadow any local variable or inherited field of the same name in BaseActivity; that still needs a look. MessageDetailsActivity's field is public, so its rename needs a check that no other class reads titleView3.

No new logic means no new test cases, but existing behaviour should be checked. Tapping pay should show the submission dialog and disable the button. A failed order request should dismiss the dialog and re-enable the button. A successful reply, including one without an order_id, should still leave the button usable. Touching outside the dialog should dismiss it and re-enable the button through onDismiss. If an instrumentation test covers the recharge flow, it should pass unchanged. A clean build is the main confirmation that the rename is complete.